The text watcher that copies edits from an agenda row's remarks fields into the matching SubmitAgenda has a meaningless name that looks like a generated anonymous class. Its mode field is called classId even though it selects which agenda field gets written. Readers of ClassAdapter can't tell what the watcher does. I want it to have a descriptive name and a clearly named mode, with no change in behaviour.

Right now ClassAdapter imports `CaptureAgendaResolutionAdapter$1` and, on a holder's first bind only, attaches three instances of it to remarksET, percentageRemarksET and reasonsRemarksET with modes 0, 1 and 2. The watcher keeps the adapter, the view holder and an int named classId. In afterTextChanged it switches on that int and writes the text into the SubmitAgenda at the holder's getAdapterPosition() in adapter.classList. Why the name has that form is unclear. It says nothing about the class's purpose, and classId suggests a school class rather than a field selector, which makes the switch hard to follow.

I'm giving the class a descriptive name and renaming the field to kind, updating its constructor, its switch and its comment to match. This is a pure rename. The constructor keeps the same argument order and types, and the switch keeps the same cases, so no call site needs new arguments. In ClassAdapter I only swap the import and the three constructor calls. The firstBind guard and the mode values stay as they are. Adding named constants for the modes is tempting, but it would widen a rename into a redesign, so I'm leaving that out. I still need to search the project for any other reference to the old class name or to classId, because anything that still uses them would stop compiling. A test should pin down that typing in each of the three fields updates the expected SubmitAgenda field at the row's current adapter position, both before and after the rename.